Reloading note storage while the FiiNote editor is open does not refresh its page views through the members it now uses. Trashing the open page also records the page in the wrong field. The editor should show current books and pages, and know which page just went to the trash.

Right now, after LibraryLoader.load, the storage reload calls pageScrollFrame.reload(context) and pagePanel.reload(context) on a FiiNote context. The editor's book and page list now goes through categoryManager: TitleBar reloads and refreshes it after a title edit, and DrawerController shows and hides the drawer through it. The reload here should follow that path too. I will call categoryManager.reload() and have the scroll frame do refresh(true). I probably should not keep pagePanel alive in parallel, since two list owners would drift apart. What the true flag does exactly still needs a look, though it is probably a full refresh.

In the trash path, when moveNoteFile succeeds and the context is a FiiNote, the id goes into lastTrashedPage. I want it in currentNoteName instead, which is probably what the editor reads to track the page it had open. Other non-null contexts still only get the prompt_lastpage2trash toast, and a null context is skipped.

A test should pin down two things. First, that a storage reload under FiiNote leaves categoryManager listing the freshly loaded books. Second, that trashing a page from the editor sets currentNoteName to that id.